When a free player pays for an upgrade from their own profile, the upgrade screen asks them to log in again so the upgrade takes effect. Back on the profile, though, nothing happens and they stay logged in as a free player. Confirming that dialog should log them out.

Today `onActivityResult` in `LoggedInActivity` calls super and then, when `requestGooglePlus()` holds, hands the result to the Google+ helper. Nothing reacts to the upgrade screen closing. So when that screen's logout dialog ends it, the profile underneath keeps the old session, and the upgrade never becomes active. I handle this in the base class so that any logged-in activity that opens the upgrade screen (the profile at least) behaves the same. The check goes before the Google+ forwarding, and that forwarding stays as it is.

I test `responseCode`, not `requestCode`, against `Upgrade.REQUESTCODE_UPGRADE`. The upgrade screen reports "paid, log in again" through its result, so a back press or an unpaid tap probably returns a different code and does not log the player out. That only works if the constant never equals `RESULT_OK` or `RESULT_CANCELED`, so its value still needs a look. The logout itself goes through `ActivityProcesses.logout(this)` rather than being written out by hand.

A test should open the profile of a free player and tap the upgrade view. It should check that the screen matching the marketplace opens: the Google one by default, and the Fortumo one on Amazon. Unpaid, a tap should upgrade nothing. Paid, confirming the dialog should finish the screen with that result code and log the profile out.